When the hex view opens a file larger than one read chunk, the values at each chunk boundary run together. For example, a 1025-byte file ends with a single four-digit group instead of two bytes. Every byte should appear as its own space-separated pair, however large the file is.

Right now FileLoadRunnable reads the file into a 1024-byte buffer and formats each byte with "%02x". After a byte it appends a space unless the index is read - 1. That check resets with every chunk. The last byte of each chunk therefore gets no trailing space, and the first byte of the next chunk is appended straight after it. Files up to one chunk look fine. Anything past that fuses a pair at every chunk boundary.

I'd rather put the separator before each byte than after it, and decide it by whether the StringBuilder is empty. Then only the very first byte of the whole file goes without a leading space, and the chunk structure stops mattering. Trimming a trailing space afterward would also work, but it's messier. The per-chunk comment needs updating too. A test should pin down a 1025-byte file, where the last two values are separate, and an empty file, which should give an empty string.